The print-sizing code in DelayedPrint calls a helper through an unclear name, c0_2.a from package q3. That hides what it does to the page height. The media height should come from a clearly named standard library call, so readers know the value is clamped between a minimum and a maximum. The printed output should stay exactly the same.

Right now DelayedPrint builds the media size from the content height times 1000, passed through c0_2.a together with widthMils + 1 and 40000. The name says nothing. Going by the arguments it acts as a clamp, which is Kotlin's coerceIn on Int with a minimum and a maximum. So I am swapping the import for kotlin.ranges.RangesKt and calling RangesKt.coerceIn with the same three arguments in the same order. That keeps the behaviour the same, provided c0_2.a really is that clamp, which I still need to confirm. I am also updating the comment that names the helper. I'm using the library function directly rather than writing a local Math.min/Math.max wrapper, because that would add one more helper to maintain.

This matches the same cleanup in BluetoothSender, where dc.a and ic.a become getProgressionLastElement and closeFinally. Other users of the q3 helpers probably need the same treatment, which I still need to check. A test should pin down that tall content is capped at 40000 and that short content never drops below widthMils + 1.